Right now, once a performance check (考核) exists, any signed-in user can submit scores for its items or write its suggestion. The only requirement is knowing the check or item IDs. Scoring and suggestions should be allowed only for the person who is the approver at the check's current flow step. Anyone else should get a clear "权限不够" reply instead of the change being saved. Today a colleague can overwrite another person's evaluation.

Right now `addSuggest` loads the `Check` by ID, throws "考核不存在" if it's missing, and otherwise writes the suggestion. `updateDetail` walks the submitted `CheckDetail` list, loads each one, and copies over whichever of self, direct, indirect or GM score is non-null. Neither method takes a user, so the service can't tell who is calling. I'll add a `TUser` parameter to both, in the interface and the implementation. The guard goes in the service and not in the action, because every caller then has to go through it. The rule itself already exists: `flowApprovalProcessService.getFlowProcess(...).canApproval(userId)` on the CHECK app type's parent name. For details I key it on `old.getMainId()`, and the check runs inside the loop, per item, before any field is changed. The denial is thrown as `IllegalSqlParameterException("权限不够")`, which matches how the service already reports a missing check.

In `CheckAction` I pass `getSessionUser()` to these calls. I also need to catch `IllegalSqlParameterException` before the generic catch and print its message, because otherwise the user sees "数据库异常". I'll check for other callers of these methods. One more thing to watch: `saveOrUpdate` runs per item, so a batch could in principle stop partway through. That probably doesn't happen in practice, since all the details belong to the same check. The test should sign in as a user who is not the current step's approver, call score and addSuggest on a freshly created check, and assert that the reply is "权限不够".